When the application loads the configured SMTP settings to set up outgoing email, it passes the stored username, password and sender email through exactly as they sit in the database. Those values are kept in encrypted form, so mail setup gets unusable credentials. A missing settings record or a failure while reading the values should not break the caller. Separately, email address validation can become very slow on long inputs that nearly match. Email sending should work from saved settings, and validation should stay quick while accepting the same addresses as today.

Today setEmailPropertiesFromConfiguredSMTPSettings reads the SMTPSettingsDTO from sMTPSettingsDAO and hands it straight to setEmailProperties, with no null check. The username, password and email fields are probably stored encrypted, so mail properties end up holding ciphertext. I plan to fetch the key through dataEncryptionService.getEncryptionKey using the on-prem tenant id from epsProperties. Then I decrypt the three fields with ultraDecryptDataWithKey before calling setEmailProperties. I do this in this method rather than inside setEmailProperties because other callers of setEmailProperties may already pass plain values, and I still need to confirm that. The whole block runs only when the DTO is non-null. Any exception is caught and logged, so a bad key or corrupt value does not spread out of this setup routine. The cost is that a failure shows up only in the log. Also, the current message joins text and e.getMessage() with no separator.

The validation regex has a domain part written as [A-Za-z0-9]+ followed by ([A-Za-z0-9-]+)+. Those nested and adjacent quantifiers over overlapping character classes give the engine many ways to split a long label. When the tail fails to match, it backtracks a great deal, and inputs can be up to 320 characters. Rewriting the domain part as one leading alphanumeric followed by ([A-Za-z0-9-]+) accepts the same set of strings: at least one alphanumeric, then one or more alphanumerics or hyphens. But the split is now unambiguous.

Tests should check these cases. A null DTO leaves the email properties untouched. Encrypted fields reach setEmailProperties decrypted. A decryption exception is logged and not thrown. Valid addresses still pass and the same malformed ones still fail. A long near-miss address is rejected quickly.